When a task export contains a task with a session followed by one without, the second task is written to the session output instead of the uproc one. Each task should be routed by its own lines, so later tasks don't land in the wrong CSV. Separately, AUTOREL should be recognised as a task parameter, just as NOAUTOREL already is.

The parser reuses one record for every task. After a row is written, `nextRecord.initialize()` clears it, but the `taskWithSession` flag is not reset. Once a task with a `ses` line sets the flag, it stays true for every later task. So T2, which has only `tsk`, `upr` and `mu`, is still treated as a session task and written to the wrong stream. The fix is to reset the flag in the same place as the record is cleared, right after the row is written. That keeps the per-task state reset in one spot instead of scattering it through the line handling. Separately, the `params` array lists `NOAUTOREL` but not `AUTOREL`. I add it next to its counterpart, which probably also shifts the column order.

The test feeds a session task followed by a session-less one, using separate with-session and without-session streams. It then checks that the first data row of the without-session output starts with `T2#U2#M1,T2,,`. That pins down both the routing and the empty session column.